When the rider moves the map, the screen on display never hears about the new camera position, because nothing passes map moves on to the screen's map-event handler. Screens such as the route search top therefore act on a stale position. Each camera move should reach the screen currently shown.

Right now the route search test fakes the link itself. After moving the map to Hakone it calls top.onChangeMapPosition by hand with the map core's position, "as its position listener would". That hides the real gap: RootActivity never registers a position listener on the map, so in the app onChangeMapPosition on OnMapEventHandler is probably never called on a camera move. I plan to register a map position listener in RootActivity right after the map module gets its map view, and have it forward each position to controller.mapEventListener.onChangeMapPosition. That way whichever screen is shown receives it, with no per-fragment wiring.

The test then has to stop calling the handler directly, because that would keep passing even if the listener were missing. Instead it waits until the map core reports that the map has not changed, then idles the main looper so the listener's callback reaches the screen. The assertions that follow, tapping the icon and checking the map centre after the spot detail round trip, now show that the real position flow works from start to finish.